On the image test screen the send button does nothing when tapped. Its click branch in ImageTestFragment is empty, so a user who has picked and stored a picture cannot push it to the server again from that screen. Tapping send after a pick should upload the current picture, and the stored copy should update. Tapping send before any picture has been picked should do nothing and leave the placeholder as it is.

In ImageTestFragment's onClick the testSend branch has no body, so the button is inert. TestActivity already has a sendImage method that clears imageFileName and posts the upload work to its handler. The fragment holds a reference to testActivity, so the fix is to have the testSend branch call testActivity.sendImage(). Putting the upload logic in the fragment would duplicate the activity's send path, and I see no reason to do that.

The edge case is a tap before any pick. sendImage would then go on to post work with nothing to send. I'll add an early return in sendImage when image is null. Putting the guard in the activity instead of the fragment means any other caller of sendImage gets the same protection. I still need to check how the posted runnable would have behaved with a null image. The guard should make the question moot, but I want to confirm nothing else relies on that path running.

The existing TestScreenTest flow is the place to pin this down. Before the pick, the test should click testSend, idle the main looper, and assert with assertSame that cImage still holds the placeholder drawable. The existing clearNextStartedActivities and startTest click then follow, so the pick flow is unchanged. After the first stored copy appears and picture1.jpg is on the server, the test should click testSend again. It should then wait for cImage's drawable to change and assert that the server stored picture2.jpg. That shows a second upload really happened, not just a redraw.